The router and link-dispatch tests each bring up their own fake environment. They run on a bare Android Application and call QRouter.init by hand with a RouterConfig, and some also install the intent interceptor. So they check routing under a setup that the real app may not match. These tests should run against the app as it really starts, and each should wait until startup is done before it asserts anything.

Today QRouterTest runs under @Config(application = Application.class). Its @Before calls QRouter.init with a RouterConfig built from RuntimeEnvironment.getApplication() and the "qunaraphone" default scheme. The sibling tests do the same thing, and several of them also set a QunarIntentInterceptor on IntentInterceptorManager and clear it in @After. If the real startup path stops initializing the router, or initializes it differently, these tests still pass. They only prove that the hand-built setup works. I want them to boot QunarApp under Robolectric and rely on whatever its startup does. That is better than keeping one shared helper that repeats the init, because such a helper would drift from the app in the same way.

Startup probably does some work asynchronously. So in QRouterTest's @Before I call a shared StartsTheApp.waitForTheStart(), and I tag the class with @Category(StartsTheApp.class) so that these slower full-app tests can be grouped apart. The manual QRouter.init and the interceptor setup and teardown go away in every one of these tests. Whether the interceptor is still cleared between tests now depends on how QunarApp behaves, and that still needs a look. The existing assertions on route lookup by group and path must keep passing unchanged against the real startup.